ShareDialogClickListener does not build against the current project. It calls an ad helper that no longer exists, reaches into coroutine library internals for the main dispatcher and for launching, and builds the second-language mic's voice-input job from a class that has since become a suspend function. It also writes a field nothing reads. The listener should compile against public, supported APIs and keep each click case behaving exactly as it does now. That covers the interstitial before the next level question, the rate dialog, sharing the voice translator's source text, and the conversation mic.

The listener switches on type and casts its target. Case 0 is the level-questions "next" button. It assigns LevelQuestionsFragment.bindingProperties to a local that is never read, then calls AndroidContext.showInterstitial with the Translator2_InterLevelquestionsnext placement and a FragmentCallback of type 0. Case 2 is the voice translator. It casts prefsRepository.getValue() to PreferencesRepository, shares the sourceText contents and logs "trans_share". Case 3 is the conversation fragment. It logs "conv_mic2", takes MainDispatcherLoader.dispatcher, adds the fragment's launchContext through CoroutineContext.Element.DefaultImpls.plus, and calls BuildersKt.launch$default with a new VoiceInputCoroutine object and a mask of 2.

Most of this leans on things the project no longer provides or should not touch. The AndroidContext ad helper is going away across the listeners. NextQuestionClickListener and TabClickListener change their interstitial calls to AdManager.showInterstitial in the same pass, so case 0 here follows suit with the same placement string and the same FragmentCallback(0, levelQuestionsFragment). MainDispatcherLoader lives in kotlinx.coroutines.internal, and launch$default is a compiler helper rather than a public entry point. Dispatchers.getMain() is the supported way to get the main dispatcher, and BuildersKt.launch can be called with an explicit start mode. A mask of 2 marks the start parameter as defaulted, so passing CoroutineStart.DEFAULT keeps the current behaviour. For the context I call mainDispatcher.plus(conversationFragment.launchContext). Elements on the right-hand side win on matching keys, so the rule stated in the existing comment still holds.

The voice-input job is now a top-level suspend function, VoiceInputCoroutineKt.voiceInputCoroutine, and no longer a class I instantiate. I pass a Java lambda as the launch block, taking the scope and continuation and forwarding the fragment, secondLangIndex, false and the continuation. I considered keeping a small wrapper class that implements the function type, but the lambda is shorter and matches how ActionsClickListener's first-language mic is being changed. The arguments stay the same: the second language index and the false flag.

Some small cleanups fall out. The kPropertyArr assignment in case 0 is dead, so it goes, as it does in the sibling listeners. The PreferencesRepository cast in case 2 is redundant if prefsRepository is typed. That probably holds, given the same cast is dropped in ActionsClickListener, but I should confirm the lazy's generic type before relying on it. Once it is gone, the PreferencesRepository import may be unused and can likely go too. The `AdManager adManager = AdManager.INSTANCE` local becomes pointless once showInterstitial is called statically. I'll leave it to match the other listeners, though it could be removed. I also need to check that AdManager.showInterstitial really is reachable as a static from Java with this signature.

On edge cases, case 3 still launches on the fragment's lifecycleScope, so the job is still cancelled with the fragment's lifecycle. If launchContext carries its own dispatcher, that dispatcher still overrides Main. The other cases, 1 and default, are left alone apart from imports. Any remaining users of the VoiceInputCoroutine class and of MainDispatcherLoader elsewhere need the same treatment. ActionsClickListener's first-language mic is one, and it is already in the set being changed.

A test should click a listener of type 3 and check three things: voiceInputCoroutine is invoked with secondLangIndex and false, it runs on the main dispatcher unless launchContext overrides it, and "conv_mic2" is logged first. For type 0 the test should check that AdManager.showInterstitial receives the next-question placement string and a FragmentCallback of type 0, and that nothing else happens synchronously. For type 2 it should check that shareText gets the current source text and that "trans_share" is logged.